The pending shop-rebind resume helper on ActivationActivity cannot be called from other activation code, because it is file-private. Its call into ActivationFreshSetupPolicy.canResumeShopRebind also no longer matches the policy's parameter names. The activation flow needs to reach this helper so an interrupted shop rebind can resume, and the call has to compile.

Today resumePendingShopRebind is a private extension on ActivationActivity. Inside ShopDataScope.withActiveBindingGeneration it asks ActivationFreshSetupPolicy.canResumeShopRebind whether the rebind can resume. It passes three things: the stored DeviceBindingStore binding, the DeviceRemoteInfo, and whether any pending rebind cleanup shops remain for that generation. Other activation code is being reworked alongside this. Callers in other files probably need this helper, so private is too narrow. I make it internal rather than public, which keeps it inside the module.

The policy now names its parameters localBinding and remoteBinding instead of currentBinding and info. That naming makes clear which side is the device and which is the server. I keep the named arguments and only rename them at this call. What goes in, the generation scoping and the Boolean result stay the same. A test should check that resume is allowed only when the local and remote bindings agree as the policy requires and pending cleanup exists for the request generation. I should also confirm the real caller uses it.